The local database helper misbehaves in two ways. A DbAdapter that has been closed cannot reliably be opened again. A schema upgrade may leave the question and answer tables missing instead of rebuilding them. The app reopens the database and upgrades installs, so both must work.

The present DbAdapter probably holds on to its helper or database handle after close(). A second open() then returns an adapter whose getOpen() is not true, or it works on a closed handle. onUpgrade in the helper probably drops IQ_Table and ANSWER_TABLE without recreating them, or fails partway through. Either way, an upgraded install ends up with no usable tables. I want open() to build a fresh writable handle every time and close() to release it cleanly. I want onUpgrade to drop each table and then run the same create path as onCreate, so the two schemas cannot drift apart.

The test belongs in the app-start test class. It opens, closes and reopens, and asserts getOpen(). It then calls mDbHelper.onUpgrade(mDb, 1, 2) directly and checks that both tables exist and are empty through DatabaseUtils.queryNumEntries. The test lives in a different package from DbAdapter, so I still need to check that mDbHelper, mDb and getOpen() are reachable from there.